The lock screen has several robustness problems. If the current song title is still unset when a song-info broadcast arrives, the screen can crash instead of showing the new song. The phone-state listener keeps running after the screen is closed. When album art is too large and memory runs out, the fallback should show a smaller version of the picture, but it usually shows nothing or still uses too much memory. The lock screen should handle a missing title without crashing, stop phone-state callbacks once it is closed, and reliably show a downscaled cover for large images.

In the song-info receiver, `title.equals(intent.getStringExtra("title"))` is called on a field that may still be null before the first song arrives, which would throw a NullPointerException. I'll use a null-aware comparison. When `title` is null, the update runs only if the incoming title is non-null, so a null-to-null broadcast doesn't trigger a refresh. I'm also changing `currentBmUrl` to start as null instead of an empty string. That way "no picture yet" reads the same as an unset title. Other places that compare `currentBmUrl` still need a look to make sure they tolerate null. In `onDestroy` the song receiver is unregistered, but the `tm`/`listener` pair is left alone. That listener is probably registered in `onCreate`, so I'll pass `LISTEN_NONE` in `onDestroy`.

The out-of-memory fallback has three faults. First, the bounds pass and the final decode both read from the same `is`, which the failed full decode has already partly consumed. The bounds pass then eats the rest, so the real decode most likely returns null. I'll close the stream and reopen it from `myFileURL` before each pass. Second, the ratios use floor division, so an image smaller than the screen gives 0. Third, the code picks the smaller of the two ratios, so one dimension can still exceed the screen. I'll switch to ceiling division, take the larger ratio, and clamp it with `Math.max(scale, 1)`. The decoder may round `inSampleSize` down to a power of two, so the result can still be somewhat larger than the screen. That is acceptable here.

Tests should cover three things. A broadcast with a title while the current title is null should refresh and not crash. A very large image on the memory-failure path should yield a non-null bitmap whose sample size is at least 1. After the activity is destroyed, no phone-state callbacks should reach it.